The content sync screen decides what to show by comparing the sync service's status fields with bare numbers. It uses 2 for downloading, 3 for download failed, 4 for up to date, 7 for trip syncing and 8 for sync failed, and 1 to 4 for the kinds of download error. These meanings are kept only in scattered comments, and the home screen and the check-in list repeat the same bare values. The checks should instead use named status and error values shared with the sync helper. The visible behaviour must stay exactly the same, so that a reader can tell what each check means and the screens cannot quietly drift apart.

Right now ContentSyncActivity reads mDbStatus, mMapStatus, mPhotoStatus and mSyncStatus from mContentSyncService and compares each against an integer literal. Its meaning is written only in a nearby comment, such as "status 4: content is up to date" or "sync status 8: sync failed". The same pattern covers the per-part error codes passed to showUpdatedContentError and enableDetailedErrorMsg. There, 1 means can't write data, 2 network error, 3 file corrupted and 4 storage full. Note that 4 means "up to date" in the status fields and "storage full" in the error fields, which makes the literals easy to misread.

The real problem is that these codes belong to the sync helper, not to each screen. HomeActivity picks its progress label from 7 and 2. CheckInListActivity holds its spinner while the status is 7. If the helper ever renumbered a state, every screen would have to be found and fixed by hand. Nothing would complain about a missed one.

I want one set of named values on ContentSyncHelper that every caller refers to: STATUS_DOWNLOADING, STATUS_DOWNLOAD_FAILED, STATUS_UP_TO_DATE, STATUS_SYNCING and STATUS_SYNC_FAILED for the status fields, and ERROR_STATUS_IO, ERROR_STATUS_NETWORK, ERROR_STATUS_FILE_CORRUPTED and ERROR_STATUS_STORAGE_FULL for the error codes. The activity already implements a ContentSyncHelper listener interface, and the other screens already import the helper, so putting the values there adds no new dependency. An enum would be tidier. But the service fields are plain ints, probably assigned in several places inside the helper, so switching them to an enum is a much larger change. Plain int constants keep every comparison working as it is.

This has to be a strict rename. I will check each constant's value against the literal it replaces. I will also keep the order and the else-if priority untouched. In the initial layout the trip sync check comes before map, reviews and photos. In the progress callback the map check comes first and the trip sync check comes last. That difference predates this work, and I am not going to resolve it here. The `!=` check against sync failed in the completion branch must stay a `!=`. In enableDetailedErrorMsg, the storage-full-or-IO condition must still accept exactly those two codes.

The error-status and state constants share numbers: ERROR_STATUS_NETWORK and STATUS_DOWNLOADING are both 2, and ERROR_STATUS_STORAGE_FULL and STATUS_UP_TO_DATE are both 4. I need to use the error constants only for errorStatus and the mMapErrorStatus family, and the status constants only for the state fields. Otherwise the compiler will accept a mixed-up name without complaint. Besides this activity, the same replacement goes into HomeActivity's sync-in-progress guard and label selection, and into CheckInListActivity's empty-list check. I should also search the project for other comparisons against these fields that still use literals, and look at where the helper assigns them so it can use the same names.

For tests, the goal is to prove nothing changed. A unit test should assert each constant's numeric value, so a renumbering shows up as a test failure. UI-level checks are also worth having. An up-to-date part shows its updated date. A downloading part shows progress on the right layout, with the same priority as before. A sync-failed status suppresses the completed message. Each error code produces its own message: can't write data, network error, file corrupted, or the storage-full text with the "more >" link.